The generated GraphQL selection and operation files import Apollo types under aliases such as FieldSelection, Selection, Query2, Data2 and JsonWriter2. This makes the code harder to read and search, because the names differ from the real Apollo types. The files should use the real Apollo type names throughout, and their behaviour should stay exactly the same.

Right now this selections object imports CompiledField as FieldSelection. It builds the url and expires fields of __GenerateUploadURL, and the nullable GenerateUploadURL root, through FieldSelection.Builder. Its lists are already typed as List<CompiledSelection>, so one aliased import sits next to unaliased ones. Other files do the same, with Selection, Query2, Data2 and JsonWriter2. For this file I only need to import CompiledField directly and swap each FieldSelection.Builder call for CompiledField.Builder. The field names, types, notNull wrapping, conditions, arguments and selections all stay as they are.

Some operation classes have a naming clash. They refer to the schema type Query (Query.type in rootField), and they also extend Apollo's Query interface. That is probably why Query2 and Data2 existed. Rather than keep those aliases, I will write com.apollographql.apollo3.api.Query and its Data with the full name. Then the bare Query still means the schema type. Since all of this only renames things, the check is that the project compiles with no alias left. The existing tests on selections and response parsing should pass unchanged.